This word-list activity still imports ReqCallBack and XLMediaPlayerHelper from their old packages. Both classes have moved to shared modules: the HTTP callback now lives in the core HTTP package and the media player helper in commons. The file needs to compile against the new locations.

This activity builds a WordAdapter, fetches spoken-English words through XLApiHelper with a ReqCallBack, and plays audio through XLMediaPlayerHelper. It imports ReqCallBack from net.fenrezo.commons.protocol and XLMediaPlayerHelper from net.fenrezo.xuelets.helper. Other classes in the app are switching their imports to net.fenrezo.android.core.http.callback and net.fenrezo.commons.manager. Once the old locations go away, these imports stop compiling. MainActivity and the homework fragments get the same two import swaps, so this file follows that pattern.

I only need to change the import lines. The class names and their uses stay the same, so the call sites should be left alone. I still need to check that XLApiHelper's callback parameters take the new ReqCallBack type. I also need to check that the moved XLMediaPlayerHelper keeps the same static or instance API this activity calls. The real test is that the module compiles, followed by a quick manual check that words still load and play.